The editor activities are cluttered with casts and temporary variables that no longer do anything. Every `findViewById` result is cast to a view type that the call already infers, and adapter items such as sticker URIs are cast even though the adapters can hand back typed values. A few methods also copy a field into a local variable only to use it once. This noise makes the sticker editor and its subclasses harder to read and review. The code should read cleanly, with no change to behaviour: same views bound, same stickers loaded, and the same cancellation on destroy.

Today `StickerEditorActivity` casts each `findViewById` result explicitly: `(StickerLayout)`, `(RecyclerView)`, `(CircleColorPicker)` and `(EditText)`. Since `findViewById` is generic, the assignment target already fixes the type, so these casts are dead weight. In the sticker picker listener, the result of `stickerAdapter.getItem(index)` is cast to `Uri`, held in a local, then passed to `loadImage`. In `onDestroy`, `saveFuture` is copied into a local `future` before the null check and `cancel(true)`. I want to drop all of that and keep the logic as it is.

The adapter cast is the one that needs care. Dropping `(Uri)` only compiles if `ThumbnailAdapter.getItem` is typed to return `Uri`. It also matters which `loadImage` overload gets picked, because `CoverEditActivity` calls `loadImage` with a `String`, so more than one overload probably exists. I need to confirm the adapter's generic type so the call still resolves to the `Uri` version. The same applies to the sibling activities: `ResourceAdapter.getSelectedItem` must yield an `int`/`Integer` for `setShape`, `ImageGridAdapter.getItem` must yield a `Uri`, `FileAdapter.getItem` a `File`, and the `PhotoViewAdapter` item a path string. I'll clean those files in the same pass, since they share the pattern. The `Pair<String, String>` cast on `categoryAdapter.getSelectedItem()` stays for now.

For `onDestroy`, the local copy would only matter if `saveFuture` could be cleared by another thread between the check and the `cancel`. I should check where it is written. If it is only assigned on the main thread, reading the field directly is equivalent.

Unused imports such as `Uri`, `Context` and `List` in the sibling files have to go with the casts and locals. Nothing new needs testing. The build must compile, and a smoke run should confirm that picking a sticker still adds it and closes the panel, and that leaving mid-save still cancels.